The adapter fields in several list screens carry names taken from unrelated screens. In ShopMainActivity the ShopMainAdapter is held in a field named mPackageAdapter. In ShopOrderActivity and BaoMingHisActivity the adapter field is named mZhongCaoAdapter. Anyone reading or changing these activities has to stop and check whether a package or "zhongcao" adapter is involved, and that kind of confusion invites mistakes during maintenance. Each adapter field should be named after the adapter type it holds and the screen it belongs to, and every screen should behave exactly as it does now.

In ShopMainActivity, initRcv builds a ShopMainAdapter over the shared mListBeans list with R.layout.item_lingquan. It stores the adapter in mPackageAdapter, sets it on mRcvMessage with a two-column GridLayoutManager, and attaches an item click listener. The data callback then uses that same field in three ways, depending on type. For type 0 and type 1 it calls notifyDataSetChanged. For type 2, the load-more path, it calls notifyItemRangeInserted with the old size as the start and the added count as the length. The field name is the only problem. Nothing in this activity deals with packages, so the name looks left over from another screen. ShopOrderActivity and BaoMingHisActivity have the same issue with mZhongCaoAdapter.

The fix is a plain rename of each field to match its adapter type: mShopMainAdapter, mShopOrderAdapter and mBaoMingHisAdapter. I considered a shared generic name like mAdapter, but the type-matched names read better next to the class names and stay easy to search for across activities. I'm not touching the adapter classes, the layouts or the notify logic. This is only about naming.

Every use of the field has to change together, or the file won't compile. In ShopMainActivity that means the declaration, the two notifyDataSetChanged calls, the notifyItemRangeInserted call, the construction in initRcv, setAdapter, and setOnItemClickListener. The other two activities also use setOnItemChildClickListener, which needs the same update. The field is private, so nothing outside each class can refer to it. Reflection or string-based lookup of these names is unlikely, but a quick project-wide search for the old names is worth doing, and it probably finds only these files.

No behaviour changes, so there is nothing new to test. Compiling is the main check. A quick manual pass over each screen would confirm it still works as before: the first load shows the Empty status when the list is empty, pull-to-refresh replaces the list, load-more appends rows at the correct start index, item clicks still open their detail screens, and the tv_yuyue child click in ShopOrderActivity still starts the remaining-amount lookup.